The data-loading tests only check a tour's basic structure: its substops, cross points and map flag. Two kinds of behaviour go unguarded. First, how the catalogue marks each mansion's demo tour and its licensing flags. Second, what happens once a tour is installed: each room and substop should resolve to media files that really exist on disk, and rooms should keep their set grouping. If either breaks, the player shows missing audio or images, or offers the wrong tours, and no test notices. I want coverage that pins both down against the test fixture data.

The existing test in DataLoadTest waits for the data through Host.awaitData(), takes the SmartMansion, and checks the castle tour: the first substop is named "North tapestry", there are two cross points, and the Google map is enabled. Nothing checks the demo tour for a mansion or the per-tour and per-mansion licence flags the catalogue reports. Nothing checks the paths TMansionRoom and TMansionSubstop return after a tour is downloaded. Those paths are what the player reads, so a wrong base directory would only show up at runtime.

I'm adding two separate tests rather than more assertions in the existing one. That way a failure points to catalogue parsing or to post-install path resolution. The catalogue test reads the castle's demo tour and expects the name "castle_en_demo" and isDemoTour(). It expects isLicenceAvailable() to be false for castle_en and true for castle_fr. It expects isLicenseRequired() to be false for castle and true for manor. These are simply facts of the fixture data. The second test calls Host.installTour("castle", "castle_en") and then data.updateMansionData(), because the room list probably has to be rebuilt before the paths point at the installed files.

For paths, existence is the real contract, so I check with File.isFile(). That covers the first room's audio and image and a substop's audio. For the substop I also check the path suffix "/Keep/3/SubStops/sub31.wav", so a file that exists but sits in the wrong folder still fails. Set values are collected across all five rooms and compared with assertArrayEquals against 1, 1, 1, 2, 3. This catches both a default value leaking in and a shifted index.